In the fragment for adding a local cache layer, the TileMath helper is held in a field named `tileProvider`, which suggests a tile source rather than coordinate math. Rename the field so it says what it is and the tile-to-coordinate conversion reads honestly.

The fragment keeps a private `TileMath` instance as `tileProvider`. When it looks at a found tile file's path, it takes x and y from the path and the zoom from the folder two levels up. It then calls `tileXToLon` and `tileYToLat` on that field with tile size 256 to fill in `res.lon` and `res.lat`. The object only does math. "Provider" reads like something that serves tiles, and that misleads anyone reading the path-parsing code.

I'll rename the field to `tileMath`, matching its type, and update the two call sites. The field is private, so nothing outside this class can refer to it and no other code needs to change. Behaviour stays the same: same object, same arguments, same results. A test would only need to confirm that the parsed zoom, lon and lat for a sample tile path are the same as before.